Several list adapters name the incoming argument of `setData`, and the local result list in `getChooseDatas`, `list2`. This sits right beside the adapters' own `list` field. In the comparison loops of `setData`, `list` and `list2` differ by one character, so it is easy to misread which collection is the stored one and which is the new one. We want these parameters and locals to have names that say what they hold, across the affected adapters. Behaviour must stay exactly as it is: the same refresh decisions, the same selection results, the same null handling.

In this adapter, `setData` counts how many items in the stored `list` share an id with items in the incoming `list2`. It then replaces `list` and calls `notifyDataSetChanged` when the count differs from the incoming size, when the sizes differ, or when a preference flag is set. Which flag it checks, `FOLLOWOPERATEZJ` or `FOLLOWOPERATE`, depends on the `FRAGMENT_INDEX` preference. Afterwards it resets `counts` and clears that flag. `getChooseDatas` collects the selected models into a local that is also called `list2`. The logic is fine. The trouble is readability: `list.get(i).getId()==list2.get(j).getId()` and `list.addAll(list2)` are hard to scan correctly.

I'm renaming the `setData` parameter to `models` and the local in `getChooseDatas` to `chosen`. I'm leaving the field `list` alone. It is probably declared in `AutoRVAdapter` and shared by every subclass, so renaming it would spread far beyond this cleanup. Because the parameter is now called `models` and the field keeps the name `list`, nothing inside `setData` ends up shadowed. The same pattern shows up in `HistoryBrowsingAdapter`, `BegineListAdapter` and `FlagsTabAdapter`. In `FlagsTabAdapter` the list holds `FlagData`, not models, so I'll call it `flags` there. Callers pass arguments by position, so no call sites need to change.

This is purely a renaming, so the thing to check is that no occurrence is missed. A leftover `list2` would not compile, which makes gaps easy to spot. A quick regression test on `setData` should still confirm behaviour. The same ids in the same count should not trigger a refresh unless the relevant flag is 1. A size mismatch, such as old 1,2,3 against new 1,2, should replace the list. `counts` should go back to zero after each call.